The reboot-reason test can only give the watchdog a hotspot duration as a plain JSON number. To end up as a long it apparently has to be huge, so the test checks an unrealistic 50000-minute case. Tests should be able to say an extra's type explicitly, so a realistic value such as three minutes reaches the watchdog as a long.

The watchdog reads hotspot_timestamp as milliseconds and reports the outage in minutes: 3000000000 becomes "50000 minutes". The test probably passes such a large number because the intent-building helper in start.intent infers an extra's type from the JSON value. Small numbers then probably become int extras, which a long read on the receiving side would miss. So the test exercises only the one path that happens to work and says nothing about real durations.

Rather than relying on magnitude, I want the extras JSON to carry an explicit type on the key, in the "name@type" form that other tests already use, such as "shipmentIds@String[]". The receiving side should see plain hotspot_timestamp with the suffix stripped. With "hotspot_timestamp@long" set to 180000, the test should expect "Could not enable Wifi Hotspot for 3 minutes". That pins down both the typed extra and the millisecond-to-minute conversion. The helper's handling of untyped keys still needs a look so that existing tests keep working.